The prototype selector dialog paints its tree rows with a tree-specific background colour. That colour sets it apart from other list and table surfaces across the app. The whole UI is moving to one shared theme palette, so the tree rows should use the shared table background.

Right now PrototypeSelectorDialog builds a PTree and sets both the odd and even row backgrounds to ThemeResources.TREE_BACKGROUND. The other dialogs are dropping their one-off theme entries in favour of shared ones: previewTextColor and buttonTextColor become foregroundColor, MAC_TEXT_FONT and LABEL_FONT become TEXT_FONT, SECONDARY_LINK_COLOR becomes LINK_COLOR. This tree colour is one more special case. The closest shared entry is ThemeResources.tableBackground, so I'll point both the odd and even setters at it. The rows stay uniform with no striping, as they are now.

I'm not adding a striped look or a new constant, because the aim is fewer theme entries, not more. Other uses of TREE_BACKGROUND probably exist elsewhere and still need a look before that constant can go. To check the change, I'll open the dialog and confirm the rows match other tables and the item images still show.